The element handlers in the drawing shape package still take the separate ParseContext type as the context argument of startElement. The OOXML handler API is being consolidated around the base handler type. SizeParser needs to follow the new signature so it keeps compiling and overriding correctly.

SizeParser extends com.fenlerel.office.OOXML.ElementHandler. Its startElement takes a ParseContext, calls super.startElement, and reads the cx and cy attributes through getAttribute with that context. Across the project the context parameter is moving to BaseOoxmlHandler. The same move is happening in GuideParser, GridColumnParser, TransformParser, CellPropertiesParser, MediaExtParser and the Word conversion handlers. Since SizeParser uses @Override, leaving the old parameter type would probably break compilation once ElementHandler's signature changes. So I swap the import and the parameter type and leave the body alone, because getAttribute and super.startElement should accept the new type.

I have no reason to touch the logic. The cx/cy parsing stays exactly as it is. I still need to check that getAttribute in ElementHandler now takes BaseOoxmlHandler. I also need to confirm that no caller still passes a ParseContext. A test that parses an ext or extent element and checks the resulting sizes would pin down that the behaviour is unchanged.